The shared UI layout constants have names that don't match what they hold, and that makes every screen using them hard to read. The centred dialog panel on the options/shop screen, the menu, pause, high-scores and results screens is sized from values named as if they were button positions. The small title panel takes its height from something called a margin. MenuScreen's header height comes from a constant named after a hint position. Anyone changing dialog layout has to work out what each value really means. Please give these constants names that say what they are, with no visual change.

Right now OptionsScreen centres its main panel with panelX = (width - UiUtil.buttonTop) >> 1 and panelY = (height - UiUtil.buttonBottom) >> 1. It passes those same two values to drawPanel as width and height. It also uses buttonTop to place the right arrow, to set the wrap width for the item description (minus 30), and buttonBottom to put the "you have" money line near the bottom of the panel. The shop title panel at the top is drawn panelWidth wide and panelMargin tall. So buttonTop is plainly the dialog width, buttonBottom the dialog height, and panelMargin the title panel's height. The names suggest positions and a spacing, which is misleading.

The fix is a rename in UiUtil: dialogWidth, dialogHeight and panelHeight. MenuScreen's header also reads UiUtil.hintY as a height, and the matching name there is horizonY. I could add new aliases and keep the old fields, but then two names would mean the same value and the confusion would stay. Leaving the names alone and adding comments at each use site is worse, because the same pattern repeats across many screens. A straight rename, with every reference updated, is cleanest. The values do not change, so the layout comes out identical.

Beyond OptionsScreen, every reader has to move too. That means MenuScreen's confirm and reset dialogs and its wrapText widths, PauseScreen, HighScoresScreen including the judge spacing gap, and FestivalScreen's results panel and its "Get to the Gig!" title panel. Other files probably use these constants as well, so I'll search the whole project for the old names instead of trusting a partial list. The compiler will catch any I miss, since the old fields go away. One point needs care: each field must be renamed to what it is actually used as, not guessed from its old name. For example buttonTop goes to the width and buttonBottom to the height, matching the drawPanel arguments. If UiUtil sets these per screen size, that code keeps its values and only the names change.

There is no logic to test, so the check is that the build compiles and the screens draw the same as before. If there is any screenshot or layout test, it should show the options panel at the same spot and size, the right arrow at the same x, and the description wrapping at the same width.